The screens load their images, register for screen destruction and start narration through a shared resource helper, but each screen uses a different mix of names for the same work. Images go through two loaders, one for foreground and one for backgrounds. The destroy hook and audio playback each go by more than one name. This makes screens hard to read and copy from, and easy to get wrong. Every screen, including this colour-light screen, should use one consistent set of helper calls for loading PNG assets, registering the destroy listener and playing audio, with no visible change in behaviour.

This screen builds three coloured balls, three light switches, three check marks and four ball drawables (red, green, blue, black) from named assets such as "t3_02_img_16". The ImageView bitmaps and ball drawables come from ResourceUtil.loadBitmapFromPath. The check-mark backgrounds and the left panel background that changes with the switch combination come from ResourceUtil.loadBackgroundBitmap. The switch click handlers for ids 1011 to 1013 flip a boolean and reload the on or off switch image through loadBitmapFromPath. The destroy hook goes through setScreenListener, and playAudio calls playAudioWithListeners with an OnPreparedListener.

The other screens in the set call the same helper with the same split: CustomView, CustomViewScreen7 and the landscape screen use both loaders, setScreenListener, and in one case playAudioFile. Nothing at the call sites shows when an asset counts as a "background" and when it counts as a plain bitmap. This screen passes loadBackgroundBitmap results to setBackgroundCompat but also wraps loadBitmapFromPath results in BitmapDrawables for the balls. So the split reads as naming noise, not as a rule. I want one loader name, getPngBitmap, one listener registration name, setScreenDestroyListener, and one audio entry point, playAudio, used by every screen at the same moment.

I am not keeping both loaders and only steering new code toward one of them. That would leave every existing screen inconsistent, and authors copy from existing screens. It makes more sense to move all call sites together, so the old names can go and nothing half-migrated is left behind. The audio calls fold into one name the same way. The no-listener call in CustomView and the listener-taking call here both become playAudio, so the helper probably needs both forms under that name.

The main risk is that loadBackgroundBitmap does something different from loadBitmapFromPath, such as scaling to the screen, sampling down or skipping a cache. If so, sending the background assets through the single loader could change how the left panel and check marks look, or how much memory they use. I still need to read the helper and confirm that the unified loader keeps whatever the background path did, or that the difference does not matter. The same goes for the listener rename: the destroy callback here cancels a pending narration start and releases the media player. It must still be the single registered listener and still fire when the screen goes away, or audio could start after the screen is gone.

Apart from the helper itself, every screen that uses the old names has to move in the same change, or the build breaks. That includes files I am not editing directly here. The selection logic in this file stays as it is: which asset belongs to which switch state, and the rule that any selected id other than 101 or 102 shows blue when all three lights are on. Only the loader call changes. The asset names must match exactly, since a typo would only show at runtime as a missing image.

For checking, each screen should still show its backgrounds, icons and arrows. On this screen, toggling each switch should swap between its two images: 19 and 20 for red, 11 and 12 for green, 05 and 06 for blue. Each switch combination should give the matching left panel and the coloured or black ball. Leaving the screen must still stop pending narration, and playAudio must still call the prepared listener.